The method in TctsaTaxOrgBusiness that builds a map of taxpayer types keyed by org id and tax system names its local map variable "retyrnMap", which is a typo. Please correct the spelling so the code reads cleanly and stays easier to search and maintain, with no change in behaviour.

The method asks TctsaTaxOrgDao.queryTaxcOrgByIds for the org records. For each record that has rows in "entryentity", it puts the first row's "entry_taxpayer" into a map under the key id + "_" + taxationsysId, then returns that map. The local variable holding the map is spelled "retyrnMap", clearly a misspelling of "returnMap". Nothing about the logic is wrong. The name just reads badly and makes the code harder to search.

The variable is local, so renaming it touches only its declaration, the put inside the loop and the return statement. No caller or other file depends on it, and there is nothing else to update. I am deliberately leaving the logic as it is, including the CollectionUtils.isNotEmpty guards and the first-row-only behaviour. That keeps the change purely cosmetic. An existing test of this method, if one exists, should pass unchanged. Such a test would check, for example, that org 1001 with system 1 maps "1001_1" to the first entry's taxpayer type.